Across the broker-specific EIPO confirm, apply and subscription-adapter classes, background tasks store a service call's result in a local variable only to return it on the next line. This is redundant clutter that lint flags. The wanted outcome is these methods returning the result directly, with no change in behaviour.

In VMI_EipoConfirmActivity, the doInBackground bodies for the new-subscription path and the edit path build eipoIpoParam. They then assign mDataService.addNewIpo or mDataService.updateIpo to a local IASIA_RequestResult (addResult, modifyResult) and immediately return it. The local carries no meaning beyond the method's own return type. The same pattern repeats in the INDL, BCI, BUS, HLS, BWG, ADN, COI and GTJ classes, with different result types such as AYERS_BaseModel, HUNDS_BaseModel and GTJ_NewStockBuyQtyInfo.

I'll return each service call directly and leave the parameter building, including the financing_type, subscribe_number and operation_type puts, exactly as it is. Evaluation order doesn't change, because the call is still the last statement. Every task keeps the type its onPostExecute receives. No new test is needed. Existing behaviour around add and update requests should stay identical, so a quick compile plus a manual submit and modify check is enough. Other classes may still carry the same pattern and probably need a look as well.